The compass on the main screen does not turn about its own centre when its view is not square. On a layout where the compass area is wider than it is tall, the dial swings around an off-centre point instead of spinning in place, so it looks wrong and drifts out of its box. It should turn about the true middle of the view, whatever its proportions.

The Compass view draws its dial by translating the canvas to a pivot and then rotating by the current angle. My guess is that the pivot comes from a single dimension, or from a square assumption such as half the width used for both axes. That holds only when width and height are equal. For a 200 by 100 view the vertical offset would then come out as 100 instead of 50, and the dial would sweep around a point below the centre. The fix is to translate to half the width and half the height separately before the rotation, so the pivot is the view's real centre. I'll keep the translate-then-rotate form rather than switching to the three-argument rotate with a pivot. That keeps the drawing code's shape, and it is what the test observes. A square view keeps the same pivot as today.

For the test I'll take the Compass from a set-up ActivityMain and lay it out at 200 by 100. I set the angle to 90 and draw it into a Canvas subclass that records the last translate before each rotate. The pivot seen at rotate time should be (100, 50). Using a non-square size is the point of the test, because a square one would hide the bug.